Numeric checks on entered areas and JSON escaping of typed-in stage-move fields are each written separately in several screens and adapters. They behave a little differently from one another, and they are easy to get wrong when copied again. Each should be one shared, consistent helper that every caller uses.

Right now MaharastraProfileUpdateActivity has its own private isNumber, which tries Float.parseFloat and catches NumberFormatException. MPFarmerUpdateActivity does the same job with parseArea, which returns a nullable Float. MaharastraEnquiryAdapter keeps a private jsonEscape that quotes the value with JSONObject.quote and then trims off the surrounding quotes. BankBusinessStageMoveAdapter calls its own escapeJson, whose behaviour I still need to compare. I'm moving one version of each into Utils, which the callers already use for ShowToast, as isNumber and jsonEscape. I'm keeping the boolean form rather than parseArea's nullable Float, because callers then parse explicitly only after the check passes.

isNumber has to return false for null, as parseArea did, because MPFarmerUpdateActivity checks the possibly-null areaString. Note that Float.parseFloat accepts values such as "NaN" and "1e3". Every caller then switches to the Utils methods and the private copies go away. Tests should cover null, empty, whitespace and garbage input for isNumber, and check that jsonEscape escapes quotes, backslashes and newlines without wrapping quotes.